The completed-reminders row holder no longer matches its binding: it refers to a view-model property and a text view id the binding does not offer, and formats the completion date through an unclear helper. Rows should bind and show a readable completion time.

Right now bind() in ReminderViewHolder assigns binding.viewModel, sets binding.task, formats reminder.completedDate through an unclearly named call, e.d.a.a.k, with the arguments 563 and 450, then writes the completed_binding string into binding.completedTV. The binding now exposes the text view as completedTextView. The view model probably resolves only through setViewModel, since the property-style assignment is what I am replacing. The CompletedTasks fragment is also moving to the binding's task and recyclerView names, so this holder has to follow.

For the date, I'd rather call DateHumanizer.humanize directly than keep the unclear helper. I pass 563 through unchanged and use the named TYPE_TIME_HH_MM_A constant instead of the bare 450. I still need to confirm that this constant gives the same format as before. The string resource and the binding.task assignment stay as they are.

A test on the completed screen should bind a finished Task and check two things. The row's text view should hold the completed_binding text with the humanized time. A right swipe should still recover the task through binding.task.